When the user confirms the device-authorization dialog, it should take them to sign-in over the app's main screen router and carry the dialog's bundle with it. Today this path still depends on the old navigation-package ArticleActions helper, which is moving to app.actions alongside its other callers. That dependency needs to go so this dialog keeps working.

In DialogClickListener, case 0 casts the target to DeviceAuthorizationController and the argument to a Bundle. It then calls controller.networkMonitor.open with ArticleActions.from(controller.context), the bundle and true, and dismisses the dialog. ArticleActions now lives in app.actions, and callers such as the settings runnable and the menu resolver get the main router through ArticleActions.getRouter(context). So I switch the import and get the router the same way here. I keep this file using the app.actions class directly rather than the thin MainRouter wrapper, to match those other callers.

The sign-in entry point I call is networkMonitor.openSignIn, passing the router, the bundle and -1 where true was passed before. I still need to check what that last argument means in openSignIn. getRouter returns null when the context's activity is not an ActivityHost, so I also need to check that openSignIn tolerates a null router. A test should confirm that case 0 opens sign-in with the given bundle and then dismisses the dialog.